The checkout screen's helper functions, including the gift card event handler, are private to their own files, so the checkout activity cannot use them. They also write view model state in a way the view models no longer accept. Checkout should build and route gift card results again.

Today handleGiftCardEvent is a private extension on CheckoutActivity. Cancel only reports that the modal closed. ValidCard assigns vm.giftCard directly. Because the function is private, the activity and the other checkout helpers in the package cannot call it. The sibling helpers (goToAddress, setTip, updateDisplayPrices and others) are becoming internal, and their direct writes are becoming calls such as vm.setTip and vmPrices.setDisplayPrices. So the gift card handler should follow the same pattern: make it internal and call vm.setGiftCard instead of assigning the property. I'll confirm that CheckoutViewModel actually offers setGiftCard.

The when over GiftCardModalViewModel.Events probably has to cover more than Cancel and ValidCard now, or Events is not sealed in a way the compiler treats as exhaustive. An explicit else branch that does nothing keeps the handler compiling and leaves other events ignored. A test should pin down three things: ValidCard passes the card to setGiftCard, Cancel leaves the gift card untouched, and any other event changes nothing.